The gift panel opens with no gifts. The repository's gift-list loader builds an empty page list and returns it at once, so nothing ever appears. It should fetch the gift list for the SIM's country and show the first category's visible gifts split into pages. Fetched data should be reused until the server's expiry time passes, so the panel does not fetch again every time it opens. Accessor calls on the related beans and helpers also need to match their current property-style API so the code compiles.

Right now getGiftList allocates an ArrayList of GiftPanelPageData and returns it unchanged, so the panel has no pages. The class already has the parts it needs: an api that fetches data from the server, a transform helper that filters visible gifts and chunks them by perPageCount, and a cache object. Nothing connects them. The fix is to read the cache first and return its contents if it is present. Otherwise I call api.fetchGiftList with the SIM country, parse it into a GiftResult, take the first entry of categoryList, page its giftList through transform, and store the category, the pages and expireTime in the cache.

The edge cases are a null or empty categoryList, a null giftList and a missing expireTime. For an empty or missing categoryList I return the empty list without writing to the cache, so the next open tries again. A null giftList becomes an empty list, and a null expireTime becomes 0L. With 0L the cache probably counts the entry as already expired, but I still need to check that in the cache's update and get. I copy the cached pages into a fresh list instead of returning the cached object, so callers cannot change the cache.

The same pass moves accessors to property syntax. That means PhoneUtil.simCountryIso, including in getUserBalance, and Gift.isShow() as a call in transform. The panel view moves to selectGift, onGiftClick, clickCallback, and the userList, giftList and balance properties. Tests should check paging, for example that 19 visible gifts at 8 per page give pages of 8, 8 and 3. They should also check that a cache hit skips the api, and that an empty category list returns an empty result and leaves the cache alone.